Three canvases each take the scrolling cloud background through a differently named setter. Two use setScreen and HelpCanvas uses setGameScreen. Their fields are named "screen" or "gameScreen" even though the object is a scene drawn behind a Canvas. Callers in the MIDlet should set it on all three the same way, with one name that says what the object is.

Right now MobilePet passes the shared CloudBackground named clouds to four canvases. It calls soundPrompt.setScreen, shopScreen.setScreen and helpScreen.setGameScreen. Inside those canvases the field is screen or gameScreen. The run loops call its scroll and paint calls its paint. Calling a background "screen" in a class that is itself a screen is confusing, and the help canvas breaks the pattern. I'm renaming the setter to setScene on SoundPromptCanvas, ShopCanvas and HelpCanvas, and the field to scene. In SoundPromptCanvas that covers the null check before starting the thread, the paint fallback to a solid colour, and the scroll in run.

I'm not adding a shared interface or base class. All three setters stay simple assignments, and that seems enough for this. The three call sites in MobilePet change to setScene. Nothing changes in behaviour, so the key check is that the project compiles. Any other callers of the old names probably need a look. It is also worth confirming that the no-background path still fills a solid colour.